Logging in with an email and password does not work because the two strings reach the native layer in the wrong order. Separately, loginManagedAccount takes password before accountName, unlike loginManagedAccountEncPass. Both logins should deliver the right values, and the managed-account methods should take arguments in the same order.

Right now login forwards email then password to MetaClientImpl_login. MetaClientImpl_loginManagedAccount is fed password first, then accountName, so the native side probably expects the secret before the identifier for login too. Because both values are Strings, the swap compiles and only fails at run time. I'll reorder the arguments in the native call and leave the public login(email, password, persist) signature alone, so callers stay correct.

loginManagedAccount is the opposite case. Its native call already passes password then accountName, which is right, but its public parameters are declared password first. Its @Override means I should check the interface declaration. Since the native call stays the same, I'll only reorder the public parameters to accountName, password. That matches loginManagedAccountEncPass, and its Javadoc then has to explain that the ordering difference is on the native side.

Because the types are identical, every existing caller of loginManagedAccount still compiles but now has its meaning flipped. I still need to check each call site. A test should confirm that each public method hands the native layer the password and identifier in the slots it expects.